CredentialsLoader2 is still written against the old SessionManager, while profile reloading now lives on ProfileHomeViewModel, whose reloadProfile takes a non-null profile id. The loader, like the other callers, needs to reload profiles through the view model, without changing its behavior.

Today CredentialsLoader2 holds a SessionManager and, in load(), calls reloadProfile(profileId, forceReload, force), where force is true whenever retryCount > 0. After that it reads credentials, and onLoaded fires on retries before they are read. Other callers, such as syncCheckAction, SyncCheckTask and loadXtreamSession, are moving to ProfileHomeViewModel. Its reloadProfile takes profileId as a String, but this loader keeps a nullable String?. I am retyping the field and passing profileId ?: "" at the call. Making the constructor parameter non-null would push the null case out to whoever builds the loader, and that code still needs a look.

The edge case is a null profileId, which now turns into an empty string. I should check how reloadProfile handles "" before it launches the reload. A test should check that any retry forces the reload whatever forceReload says. It should also check that onLoaded still fires on retries when no credentials are stored.